When a search fails on the college tab of the market screen, the wait dialog stays up and the user is never told what went wrong. When the first page comes back short, the tab also keeps asking the server anyway. A failed search should close the dialog and show the server's error message. A short first page should not cause another request straight away.

Right now onResult in CCollegeActivity does work only when result.isOk is true. On success it cancels the progress dialog through DialogMiss. On failure it does nothing, so the dialog keeps showing and no toast appears. The getDataFail case in the handler already exists, but it only toasts a fixed string and nothing sends it on this path. I'll add an else branch that sends getDataFail with result.error as the message object, then dismisses the dialog. The handler will toast msg.obj when it is present and fall back to the old string otherwise, so any other sender keeps its behaviour.

For the first page, doRequest is called unconditionally to prefetch next. If that page is shorter than PAGE_CONENT, there is probably nothing more to fetch. So I'll prefetch only when the page is full, and leave it to the later check to ask again after a short page. CNearByActivity gets the same treatment, and CRecommendActivity gets a failure branch. The tests should pin down that an unknown school shows its toast and leaves the dialog closed, and that the tabs settle without repeated requests. They should also check that with the server unreachable the college and nearby tabs each toast "网络错误" and every tab closes its dialog.